The wallpaper-setting code in the static wallpaper detail adapter is cluttered. Every success or failure toast is reached through a throwaway `mainHandler` local: some are declared up front and assigned in both branches, others are declared inside catch blocks. `showDialog` holds its dialog in a nullable `var` and calls it through `!!`, even though the value is never null. The same noise appears in the download runnable and the live wallpaper adapter, where names like `p` and `dirName` say little. I want these read more plainly with no change in behaviour: the same toasts, the same threads, the same dialog handling.

Right now the three wallpaper-setting paths in StaticWallpaperDetailPagerAdapter all follow the same shape. Each loads a bitmap with FileNameUtils.loadBitmap, calls WallpaperManager, and then posts a toast back to the main looper. The first two paths go further: they declare `val mainHandler: Handler` (or `var mainHandler: Handler`) with no value, assign `Handler(Looper.getMainLooper())` in both the SDK >= N branch and the else branch, and call post on it right away. Each catch block builds one more local handler just to post the failure toast. The handler is never reused or kept, so every local is pure ceremony.

The fix is to post straight onto `Handler(Looper.getMainLooper())` wherever a local exists now. Behaviour is unchanged, because each post already used a freshly built handler bound to the main looper. The deferred `val` assignment was legal Kotlin, but it made readers track a variable across branches for no gain. The `var` form in the lock-screen path was worse, since it suggested a reassignment that never comes. I could pull the toast posting into one shared helper, but I'm keeping each call site as an explicit post for now. That keeps the change mechanical and leaves the existing comment about the worker thread started by `btnEnter` sitting next to the code it describes.

In showDialog, the dialog is declared as `var dialog: Dialog? = Dialog(context)` and then dereferenced with `dialog!!` at the first call and inside both click listeners. The constructor never returns null and nothing reassigns the variable, so a plain `val dialog = Dialog(context)` gives the same object. It also lets the listeners capture a non-null value, so the `!!` on the cancel calls can go. `window` still comes from `dialog.window`, which is nullable, so its `!!` stays. I'm only renaming `mInflater` to `inflater`, because the `m` prefix reads like a member field and this is a local.

The same two patterns show up in the files that change alongside this one. In DownloadRunnable, the exists, success and fail branches each create a local handler only to post DownloadExistsRunnable, DownloadSuccessRunnable or DownloadFailRunnable, so they get the same inline treatment. In LiveWallpaperDetailPagerAdapter, the permission list named `p` becomes `permissions` in the download, share and onClickDownload handlers. In downFile, the `dirName` parameter becomes `nameSuffix`, because the comment already says the stored name is filename plus that value and that onClickDownload passes an empty string. A directory name it isn't. Any callers using a named argument for `dirName` would need updating, so that still needs a look.

The edge cases worth checking are mostly about staying the same. The catch blocks still swallow the exception and show the same failure text. The pre-N branch still shows its "version too low" toast without touching the wallpaper. The order of the two setBitmap calls in the combined path is unchanged. Making the dialog a `val` doesn't change when it is shown or cancelled. The listeners capture the same instance they did before.

Tests should pin down that each path posts exactly one toast with its current string, on success and on a thrown exception, and that this happens on the main looper. Robolectric with a shadow main looper could drive setWallpaper-style calls and check the last toast. For the dialog, a test can click the close button and confirm the dialog is no longer showing.